The app has two dialog helper classes, DialogUtils and DialogUtils2, and the recorder manager has both start and start2. Having parallel copies makes it unclear which one is canonical and lets them drift apart. Every screen, including the PPT detail recording flow and the meeting signup and cancel prompts, should use one dialog helper and one recorder start method. The dialogs' text, buttons and listeners should stay the same.

PptDetailActivity currently calls DialogUtils2.showConfirmDialog for the prompt that asks whether to re-record over an existing voiceFile, and startRecording calls recorderManager.start2(). The meeting screens also call DialogUtils2. That includes the signup, cancel and warning listeners, ListenerJoinListActivity, SpeakerSignupSuccessActivity and SpeakerEnterListActivity, and they use both showConfirmDialog and showSignupDialog. The "2" variants appear to be duplicates of DialogUtils and of start(). I want one name per operation. I'm keeping the plain names, not the suffixed ones, because they read as the canonical API.

This only works if DialogUtils.showConfirmDialog and showSignupDialog take the same arguments and return the same dialog type the callers assign to fields like rerecordDialog, tipDialog and enrollDialog. They also need to behave the same as the DialogUtils2 versions. start() has to do whatever start2() did. I still need to compare those bodies and fold any differences into the kept versions before I delete the duplicates. Every caller has to switch at the same time, and other files probably need it too. Tests should confirm that the confirm dialog still has the same title, message and buttons and still calls the given listeners. They should also confirm that recording in PptDetailActivity still produces the audio file and the page timing data.